Two problems with the general price list REST reads. When a general wash price row has no start date, reading that page stops partway. The error is only logged, so the caller gets a truncated page with no sign that anything failed. The whole page request should fail visibly instead. Separately, the insurance price listing with "show only active" keeps one price per product and size even when several finishing methods exist. The prices for the other finishing methods disappear from the result. Each product, size and finishing method combination should keep its own latest active price.

In the paged wash-price read, each row's STARTDATE goes through rs.getDate(index).toLocalDate(). If the column is null, that throws. The surrounding catch hands the exception to ExceptionHandlerServer.handleWithLogOnly and nothing else. The finally block closes the result set and statement, and the method then returns whatever it had collected so far. The assignment of hasNextPage from rs.next() comes after the loop inside the try, so it never runs, and the page flag is probably left at its initial value. The caller cannot tell a short page from a complete one. I'll keep the log call and rethrow as a RuntimeException wrapping the original, so the request fails as a whole. The comment about null start dates should say the page fails, not that it ends early. Silently skipping null-dated rows would be another option, but it would hide bad data in the same way. Callers of this method may need a look to check how they react to an unchecked exception now.

For the insurance prices, the active-only shape wraps the select in a PRICES CTE and ranks rows with ROW_NUMBER partitioned by P.CODE and SD.CODE, ordered by GIP.STARTDATE descending. FM.CODE is selected but not part of the partition. Only one finishing method per product and size survives the row-number filter. The fix is to add FM.CODE to the partition and update the comment to match. The non-active shape does not use ROW_NUMBER, so it is unaffected.

Tests should pin down two cases. The first is a wash price row with a null STARTDATE making the paged call throw rather than return a partial list. The second is an active-only insurance query where one product and size has prices for two finishing methods: both should come back, each with its latest start date.